In the dues ledger ("党费台账"), a pull-to-refresh or load-more that finishes never ends the spinner, so the list stays stuck in a refreshing or loading state. When a load fails, nothing tells the user. The indicator should stop on both success and failure, and a failed load should show a short message so the user knows why nothing arrived.

In DuesManageActivity, the subscriber for the dues request has an empty onCompleted. Its onError only steps page back down when page is above 1. Neither callback touches srlLayout, so the SmartRefreshLayout is never told the refresh or load-more has ended, and its animation keeps going. I plan to call both finishRefresh and finishLoadMore in each callback. That way I don't need to track which gesture started the request, and finishing one that isn't active should be harmless, though that is worth confirming in the library. In onError I also show a Toast with e.getMessage() so the failure is visible. The existing page rollback stays as it is. The message may be null for some exceptions, which probably still shows an empty toast.

The test in ResourceModulesTest should cover both paths. It first pulls down against the running stub server and waits for isRefreshing to go false. Then it stops StubServer, triggers autoLoadMore, and waits until isLoading is false and a toast has appeared. It restarts the server on the same port in a finally block so later tests are unaffected.